The PIN entry screen re-runs the PIN completion check when the callback fires without the text changing, such as on a cursor or selection move. It also runs the check on input longer than the allowed maximum. Checks should fire only once per genuinely completed block of entered digits.

In `PinCodeView`, the `onFilled` callback stores the new value only when `it.text.length <= model.maxLength`. The block-completion check after that is guarded only by `!repinError.value` and a non-empty text. So when the field reports a new `TextFieldValue` with identical text, which happens on a selection change, the check at the multiple-of-`pinLength` length fires again. The same goes for oversized input that was never accepted into `pinCodeValue`. Both produce duplicate or spurious validation.

I'll capture `textChanged` by comparing `it.text` with `pinCodeValue.value.text` before the assignment, since after the assignment they always match. Then I'll gate the check on both `textChanged` and the max-length bound. I'm leaving the `onPinChanged` reporting as is. Tests should cover three cases: a selection-only update at a complete length triggers no check, oversized input triggers none, and typing the last digit of each block still triggers exactly one.